In AppLauncherServiceHelper, the lookups of IDocumentManagementService for viewing markup and for digital signing still cast the result of OSGIUtil.getService. These casts are redundant and add noise or compiler warnings. They should go, with no change in behaviour.

Both the markup-viewing path and digitalSignWithAppLauncher fetch the service from the Activator through OSGIUtil.getService, passing IDocumentManagementService.class. They then cast the returned value to IDocumentManagementService. That cast only makes sense if getService returns Object. Since I'm dropping it, I'm relying on getService being generic over the class argument and returning that type, which I still need to confirm in its signature. If getService turns out not to be generic, the code will no longer compile, and I'd need to change that method first.

The change is only cosmetic. The service is called the same way, and the surrounding try/catch stays as it is. A null return or a failed lookup is handled no differently than before. There's nothing new to test, so a clean compile and the existing behaviour of both methods returning the service's status are enough. Other callers that cast the result of getService could be tidied the same way.